The `Show` model, which is the TMDB TV entry also used for credits, is hard to read and maintain. Its annotation, serializer table, date field, list defaults, equality, hashing and `toString` all go through short, unclear names such as `qa.h_2`, `ua.d_2`, `oa.e_2`, `G9.v_2.C` and `T9.k_2.a`. It also types its department as `KnownForDepartment`, while `Movie` uses `Department`. I want `Show` to use the plain kotlinx.serialization, Kotlin runtime and `java.time` types, matching `Movie` and the "tv" serializer. Decoding, defaults, required fields and equality must behave exactly as they do now.

Today `Show` is marked with `@qa.h_2`. Its `childSerializers` table is built from `q3.a_2`, `ua.d_2`, `ua.p0_2.a` and `ua.K_2.a`, and slot 17 holds `KnownForDepartment`'s serializer. `firstAirDate` is an `oa.e_2`. When `originCountry` or `genreIds` is missing, it falls back to `G9.v_2.C`. A missing required field goes to `ua.b0_2.k`. `equals` compares through `T9.k_2.a`, and `hashCode` and `toString` use `v.j`, `k6.I_2` and `n2.a_2`. None of these names says what it does, so every review of this class means tracing helpers. `Movie` and `TvShowSerializer2` are moving to `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `LocalDate`, and `Show` has to match them or the pieces will not compile together.

Each unclear name maps onto a known library role, so I will swap names rather than change behaviour. The annotation becomes `@Serializable`, and the table becomes `KSerializer[]`. Slot 7 becomes `app.discover.ParsingSerializer(0)`, the same date parser `Movie` uses for `releaseDate`. Slot 8 becomes an `ArrayListSerializer` of `StringSerializer` for `originCountry`, slot 9 an `ArrayListSerializer` of `IntSerializer` for `genreIds`, and slot 17 `Department.Companion.serializer()`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. The list default becomes `kotlin.collections.EmptyList.INSTANCE`, and equality uses `Intrinsics.areEqual`. I considered keeping a separate `KnownForDepartment` enum for shows, but `Movie` already uses `Department` at the same slot. One type keeps credits from both models interchangeable, so the field, the constructor parameter and the local in `hashCode` all become `Department`.

For hashing and `toString`, the arithmetic helpers were spread across three unclear owners. I will route them all through `DataClassUtil` (`b` for int, float and string folding, `e` for lists, `q` for the closing of `toString`). I need to confirm those overloads exist with the same signatures and semantics. One real change is in the date: it used to contribute `firstAirDate.C.hashCode()`, and now it contributes `LocalDate.hashCode()` directly. Hash values may shift, but they stay consistent with `equals`, which compares dates through `areEqual` and so through `LocalDate.equals`. The nearby comment about the date's C member will need rewording so it matches the new call.

Several things stay as they are. The required mask stays 3172, covering id, voteAverage, overview, originalLanguage and voteCount. `voteAverage` is still compared with `Float.compare`, so NaN equals NaN and 0.0 differs from -0.0. `department` is still compared by identity, which is fine for an enum. Missing lists still become an empty list instead of null, so callers can keep iterating without null checks.

Alongside this, `TvShowSerializer2` must read and write the fields using the same slot order. `Movie` gets the equivalent treatment. Any code that still names `KnownForDepartment` or reads `firstAirDate` as the old date type probably needs updating. I should search for both names across the project.

Tests should decode a "tv" payload with every field set and check each property, including a `LocalDate` first air date and a `Department` value. They should decode with the optional lists absent and assert empty lists. Dropping each of the five required keys should make decoding throw. Two equal decoded shows should have equal hash codes. The `toString` output should still end with the job followed by ")".